The composable singletons that the home screen, navigation and root use all have numbered names like lambda_3 or lambda_14. A reader of HomeScreen can't tell which button label or dialog title goes where without looking each one up. Worse, pairs like the two "cancel" labels and the two retry labels look interchangeable but are separate instances. Please give every singleton a name that says what it shows or where it is used, and update all call sites. The screens should look and behave exactly as they do today.

Today every shared composable in ComposableSingletonsMainActivityKt is a numbered val. HomeScreen passes lambda_14 or lambda_16 as the error/empty button content depending on whether catalog is null. It passes lambda_10 as the list header and lambda_15 for the cached-data retry button. It uses lambda_11, lambda_12 and lambda_13 for the uninstall dialog's confirm, dismiss and title, and lambda_3, lambda_4 and lambda_5 for the self-update dialog. StoreRoot calls lambda_2, which wraps lambda_1 (the NavHost) in AppTheme. The KDoc comments already have to explain things in terms of other numbers, for example "Shows the same string as lambda_12". That shows how little the numbers convey.

I'll rename each val after its role: navGraph, themedNavGraph, updateLabel, cancelUpdateLabel, updateDialogTitle, homeIcon, homeLabel, settingsIcon, settingsLabel, availableAppsHeader, uninstallConfirmLabel, cancelUninstallLabel, uninstallDialogTitle, retryLoadLabel, retryCachedLabel and refreshCatalogLabel. The comments that cross-reference siblings get updated to the new names. One alternative the code suggests is merging duplicates, such as the two cancel labels that both render R.string.cancel. I'll keep them separate instead. The comments call them out as separate instances on purpose, so editing one leaves the other alone, and merging would be a behavioural decision rather than a rename. Inlining the lambdas at their call sites would also drop the shared singletons, which is more than this task asks for.

The receiver types must stay exactly as they are. Button and TextButton content slots take RowScope, the list header takes LazyItemScope, and dialog titles and nav icons take no receiver. Renaming must not shuffle those. The conditional in HomeScreen has to keep its polarity: the null-catalog case gets retryLoadLabel and the empty-catalog case gets refreshCatalogLabel, matching the error_loading_catalog and no_apps text beside the button. Call sites outside this file, including StoreRoot and probably the navigation bar using the home and settings icons and labels, must switch to the new names too. The remaining users of the singletons still need a check so no old name is left.

Since nothing should change at runtime, a UI test should pin the visible text of each slot. That covers the retry versus refresh label in both the null and empty catalog states, the cached-data retry button, the uninstall dialog's title, confirm and cancel, and the update dialog's title, update and cancel. The build compiling cleanly confirms every reference was updated.